Several comments in the token storage class describe the wrong thing. One still calls the encrypt flag the "RS1 flag". The two clear methods for wrapped keys each carry a misleading doc comment: one speaks of a "key name", the other of "ep1/ep2". These comments should describe what the code actually does, so that readers are not misled about what each method clears.

In the method that unwraps ep1 with the salt, a value that cannot be unwrapped is treated as unwrapped and wrapped in place. That path calls setEp1 and then setEncryptFlag(true), yet the comment calls what is written the "RS1 flag". The doc on clearWrappedEp2Key says it clears "the key name", which is wrong. The doc on clearWrappedEp1Key says it clears "ep1/ep2", which suggests both keys when it probably handles only ep1. The comments seem to have drifted from the code. The fix is to rename things in the comments to match the method names: "encrypt flag", "ep2 wrapped key", "ep1 wrapped key".

I change comments only and leave the behavior alone, so there is nothing for a test to pin down. The same loose "rs1 saved" wording appears in PbeStorage and P2PProvider. I should align those too, and I still need to check the other session and rotation comments for the same drift.